The teenager mode test breaks depending on what time of day it runs. During the teenager timer's night hours, the timer's dialog appears over the pages the test drives, and the flow fails. The test should pass reliably whatever the wall-clock time.

TeenagerModeTest opens the teenager mode dialog, sets and confirms the password, and checks the teenager shelf and the password prompt on leaving. None of it controls the clock. When the test runs during the timer's night hours, the timer's dialog comes up over those pages and the steps hit the wrong window. TeenagerTimerTest already has an afternoon() helper that pins the time outside those hours and a restoreZone() helper that undoes it. I'd rather reuse those than build a second way of faking time that could drift apart from the first. So I hold an instance of it and call afternoon() in a @Before and restoreZone() in an @After.

The @After matters because the zone change would otherwise leak into later tests in the same run. I should still check that afternoon() has no hidden dependency on that class's own lifecycle when called from outside it. The test itself needs no new assertions. It should simply pass no matter when it is run.